On the drafts page, two things go wrong. If the user leaves the page during the short delay before the tutorial appears, the tutorial still tries to show and can crash the app. Each time the options menu is prepared, its items are added again, so duplicates appear. Both should stop.

Right now a Handler posts a Runnable with a 500 ms delay, and that Runnable calls showTutorial() without checking anything. If the fragment is detached in that window, showTutorial() probably reaches for getActivity() or resources that are no longer there. The simplest fix is to check isAdded() inside the Runnable before calling it. Removing the callback in onPause or onDestroyView would also work, but that needs a field to hold the Handler. The guard is local and matches what the profile fragment's callback is getting. A test should detach the fragment before the delay ends and assert that the tutorial never appears and nothing crashes.

onPrepareOptionsMenu inflates R.menu.drafts into the menu every time it runs, and Android runs it repeatedly. The items build up, and findItem(R.id.info) then hits one of several copies. I keep the inflation in onPrepareOptionsMenu because the comment says it lets the info icon's visibility be re-read from settings each time. I call menu.clear() before inflating. The visibility lookup goes through this.menu rather than the menu parameter, so I still need to check that the two refer to the same object after clearing. A test should prepare the menu twice and assert that the info item appears exactly once, with visibility matching SettingsUtils.getShowInfoIcon.